When the user switches songs while lyrics are still loading, the lyric page can end up showing the previous song's lyrics, its "not found" search prompt, or an error state. Results that arrive late should be ignored once the page shows a different song.

LyricPage starts a background fetch for the current songData. When it finishes, it posts to the main thread through runOnMain. There it hides progressBar and fills lyricTextView, or, on any failure, clears the text, shows searchButtonContainer and hides lyricContainer. Nothing in those callbacks checks whether the page still shows the song the fetch started for. If the user skips tracks quickly, an older request that finishes last overwrites the newer song's view. It also hides the progress bar while the newer fetch is still running.

My fix is to compare the page's current songData?.songPath with the songPath captured for the request, at the top of both main-thread blocks, and return early if they differ. I check on the main thread, not before posting, because the song can change between posting and running. Cancelling the old job would be cleaner, but I would have to check how the fetch is launched, and a guard covers both the success and failure paths either way. A null current songData also counts as a mismatch. A test should start a fetch for song A, switch to song B, finish A's fetch with a result and with a failure, and check that B's view is untouched.